Loading MessageSeverityDocument and its sibling document and entity interfaces fails at class initialization: the schema type handles they resolve do not match the compiled type system sEBC5E9F002E13444507E51E4D6F44E64 on the classpath. These types, their factories and parsing must work again.

MessageSeverityDocument initializes its static `type` by asking the class loader for the type system sEBC5E9F002E13444507E51E4D6F44E64 and resolving the handle "messageseverityb124doctype". Its own comment says that handle must exist in that metadata. The compiled schema resources were probably regenerated, so the handle names changed their hash suffixes and the old one no longer resolves. The type system name itself is unchanged. Every interface that uses that system has the same stale-handle problem: CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others.

Renaming the type system or writing lookup fallbacks would be the wrong fix. The right fix is to point each interface at the handle the current metadata actually contains, here "messageseverity5877doctype". I'll update all sibling interfaces together so none is left stale. Some files I haven't touched yet probably need the same update and still need a look. A test should load each interface's `type` and check that it is non-null and names the expected element, for example "messageSeverity". That catches a bad handle as soon as the class initializes.